The reader job test builds the intent for the reader SDK's screens with its own private helper. Other job tests in the same package also need to open reader screens the way the SDK's route does. That helper should be shared instead of copied into each test class.

Right now ReaderJobsTest holds a private static readerPage(page, route, novelId). It creates a ReceptionParams for the route, sets the source id to the novel, turns on the title bar, back and status bar with 1, sets search to -1, and puts the params under "params" on an Intent against the Robolectric application. JobSteps is already the package's home for shared steps such as clickText, so the helper belongs there as a package-private static. I keep it exactly as it is, because the point is to match how the SDK route builds its intent, and changing any flag would drift from that.

JobSteps then needs imports for Intent, ReceptionParams and RuntimeEnvironment, and it should call getApplication on RuntimeEnvironment directly instead of using the fully qualified name. ReaderJobsTest drops its copy and its imports of Intent and ReceptionParams and uses a static import instead. The reader test's opening of the detail and reading pages should behave the same as before.